The component graph's providers have almost no test coverage. Existing tests check how the builder assembles its graph, but nothing checks what each individual provider hands back. That includes the listener-set providers, the ad-listener set accessors, the per-listener providers and the executor providers. It also includes the providers that derive values from session or module state. If a provider is miswired, it silently registers a listener on the wrong executor or returns the wrong set, and nothing fails. I want each of these providers pinned to the product and executor it is supposed to give, so that regressions in the wiring show up immediately.

The test class already exercises the builder end to end. The last existing test checks that the made array holds preset, flag and extras at positions 8 to 10, and that the builder's zzf product does not reuse that array. Below that level, every zzgdq provider has a zzb() that returns some product, and none of them is asserted on directly. Most of these providers are one-liners that pass along a set, wrap a listener with an executor, or read a field off a module. A wrong index or a wrong executor constant in them is easy to introduce and hard to notice. Nothing downstream fails loudly, because a listener simply runs on another thread or never gets called.

I group the coverage by product shape rather than by class, so one table-driven loop can cover a whole family. The first family is the listener-set providers, such as zzcwy, zzcxf and zzddd, each built over a single-entry set. Each should produce a zzdbe whose zza map gives back the entry's executor, zzccz.zzb, for that listener. The second family is the zzdbh accessors. Each of zzdbl and zzdbn through zzdbx must return the very same set instance that the corresponding zzdbh getter returns, and zzdby the zzdbh itself, so I check identity. I also check that the empty ones are empty. zzdbi needs special handling: it should hand back a holder carrying its input, and that holder stays the same object even when built with a different set.

The per-listener providers sometimes return a bare zzdcx and sometimes a singleton set of one. I want a small local helper that unwraps a singleton set and asserts it has size one. That keeps every case as a single row of provider, expected listener and expected executor. Where the listener is created inside the provider, as with zzdek and zzdec, I can only assert its class, so each row accepts either an instance or a Class.

Four of the executor providers get direct identity checks against the zzccz constants. zzewd is an exception: it must build a fresh executor on each call. For zzewm I pass in a thread factory that names its threads. I then submit a task that reads the current thread's name, with a bounded get so a wiring fault cannot hang the run, and shut the scheduler down afterwards.

The value providers read from zzctc and zzddy. Some of them store their input in a field with no name that says what it is. For those I reuse the existing field-by-type lookup and do not depend on field names. The pipeline built by zzexn is worth an end-to-end check. It should use parent.zzm's scheduler, complete a step with the given value, and report the step to the zzdqj listener in its set.

Several of these constructors and fields probably do not exist yet in the test stubs: zzcib.zzG, zzdqj.zza, the zzctz clock field and zzr. So the supporting classes likely need small additions, which I still have to check. The preset's zzb chain must be populated before zzctf reads it. I need to be careful not to mutate shared fixtures in ways that leak into other tests.